After applying a drop cap, the next edit misbehaves under undo. For example, if I select some text and type over it, one Undo should restore the text exactly as it was right after the drop cap. Instead the replacement is not undone as a single edit. Also, a drop-cap letter such as "&" or "<" should be sized by the character itself, not by its XML-escaped form.

The method that builds the drop-cap fragment ends with a bare doc.endEdit(). I believe it is unbalanced: the matching begin is probably handled elsewhere, so this extra end leaves the document's edit grouping out of step. The next compound edit then fails to group. Typing over a selection is a delete plus an insert, and it ends up as separate undo steps. I still need to confirm where the begin/end pairing lives, but I'll drop this trailing endEdit rather than add another begin to balance it. The test types "J" over a selection after the drop cap, checks the text, runs Undo once and expects the text from just after the drop cap.

While I'm in there, runText is escaped at the moment it's read. The comment says that same string is what buildDropCapMetrics measures, so a character like "&" is measured as "&amp;". I'll keep runText raw and escape it only where it goes into the <w:t> element. The measurement then sees the real character, and the XML is still escaped exactly once.